The storage crate and gold anvil test still calls several vanilla members by readable names: the inventory's set/get cursor stack, the container's slot click and slot list, and the player's experience level. Everywhere else, the project refers to these members by names like func_70437_b and field_71068_ca, and those readable names probably do not resolve in this build, so the test is likely to fail to compile. Make the test use the same member names as the rest of the code. The crate and anvil checks must stay exactly as they are, so the test keeps guarding the same crate and anvil behaviour.

The test drives the crate and anvil GUIs like a player would. putIn sets the stack on the player inventory's cursor through field_71071_by, then left-clicks a slot with ClickType.PICKUP. The test then checks that the crate container has 72 slots and that five iron ingots land in slot 35. It sets the player's level to 5, fills both anvil inputs, expects materialCost of 2, and picks up slot 2. The result must be a "Blade" with damage 138, the level must drop to 3, and both inputs must be empty. Most of this already uses names such as func_70301_a, func_190916_E and func_75139_a. The exceptions are setItemStack, slotClick, getItemStack, inventorySlots and experienceLevel. These probably don't resolve against the Minecraft classes the project builds with, which is why the test breaks.

I'll rename only those five members, in the way the rest of the code already names them. setItemStack becomes func_70437_b and getItemStack becomes func_70445_o on the inventory. slotClick becomes func_184996_a, inventorySlots becomes field_75151_b, and experienceLevel becomes field_71068_ca. I could add small helper wrappers around the readable names, but that would hide the calls behind a second set of names. Plain renames keep the test readable next to the other converted tests. materialCost belongs to the mod's own ContainerGoldRepair, so it keeps its name.

ContainerStorageCrate gets the same treatment on its side. That covers adding slots, canInteractWith, transferStackInSlot, mergeItemStack and onContainerClosed, so the overrides actually override and the crate still builds its slot list the test counts. Other tests such as ConsumablesTest and MeleeToolsArmourTest change alongside it, and the remaining files still need a look for leftover readable names. No assertion changes. The test should keep pinning the slot count, the slot-35 insertion, the two-ingot cost, the repaired damage and name, the experience drop from 5 to 3, and the emptied inputs.